In the side menu, the selected rubric is shown with a light overlay on its row. If the user puts a finger on that row and the list then scrolls and takes over the touch, the row's highlight disappears, so the current rubric no longer looks selected. A cancelled or finished touch on the selected row should leave its highlight in place.

In MenuDrawerAdapter, the row's touch listener cancels the pending pressed highlight on ACTION_UP and ACTION_CANCEL. ACTION_UP falls through to ACTION_CANCEL, and that branch sets mMotionCanceled and then calls setForeground(null) on the row's FrameLayout. So every release or cancel wipes the foreground, including on the row that should keep its selection overlay. I don't want to just skip clearing the foreground, because a non-selected row that was pressed still needs its overlay removed. Instead, the cancel branch should restore the row's normal state: if item.isSelected(), set a ColorDrawable of WHITE_MASK, which I assume is the same mask used for the selection look, and otherwise set null. Because ACTION_UP falls through to the same code, a plain tap gets the same reset. The comment above the switch must be updated to describe this. The touch listener does not consume the event, so clicks still work as before.

For the test, I open the drawer and find the "Главное" row by its position in the list minus getFirstVisiblePosition. I assert that it has a foreground to start with. Then I send ACTION_DOWN and ACTION_CANCEL to menu_drawer_item_layout, which mimics the list taking over the touch during a scroll. After that the row's foreground must still be non-null.